Our OVF envelope bindings fail to load their schema types. The type-handle names they ask the compiled type system for no longer match what it contains, so the Envelope document type and related types cannot resolve. They need to resolve again so envelopes can be parsed and built.

Each binding interface, XmlBeanEnvelopeDocument included, sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" through its class loader. It then calls resolveHandle with a name made of the local name, a hex token and a kind suffix such as "doctype" or "type". Here that name is "envelope8e69doctype". The type system identifier stays the same, but the handle tokens in the compiled schema now differ. A stale handle probably fails to resolve, which would break anything that touches the interface's type or Factory.

I am not going to add a fallback lookup by qualified name. The other interfaces resolve by handle too, so I keep that pattern and change only the token. The envelope becomes "envelopef514doctype", and the disk section, references, RASD, virtual system, virtual hardware, product section and operating system section bindings get their new handles as well. Several more files change with this, so I still need to check that no binding keeps an old token. A test should load each interface's type and check that it is non-null and carries the expected element or type name.